The password-based encrypting output stream carries needless noise. It builds the cipher transformation string with a StringBuffer chain and uses a throwaway temporary in write(String). The code should be easier to read while producing exactly the same bytes and ciphertext as today.

EncryptPwOutputStream builds the "algorithm/mode/padding" transformation for Cipher.getInstance with a new StringBuffer and chained append calls. Each part comes from properties for the encrypt packaging user id. The provider name is passed as a separate argument. write(String) copies s.getBytes() into a local and then writes it to secureOut, and that line is also mis-indented. Neither pattern does anything: the buffer is used once, and the local is never reused. The other stream and the packer classes are getting the same inline-the-temporary cleanup, so this class should match them.

I'll swap the StringBuffer chain for plain string concatenation and pass s.getBytes() straight to secureOut.write. Behaviour must not change. The transformation string has to stay exactly algorithm, slash, mode, slash, padding. write must still use the platform default charset, and the comment about that stays. A worthwhile test encrypts a known string under fixed settings before and after the edit, or round-trips it through the matching decrypt path, and confirms the result is unchanged.